On the Help screen, the previous and next arrow images are sized through the shared screen-size helper with WRAP_CONTENT. The helper scales that negative value, so the arrows get a bogus size. That computed size also stays behind as the shared value that onResume checks. The arrows should keep their natural size, with their scaled margins, and leave no stale shared size behind.

In layoutViews, each block calls screen.computeSize(w, h) and then reads screen.screenWidth and screen.screenHeight into the view's params. For the arrows there is a single call, computeSize(WRAP_CONTENT, WRAP_CONTENT), and both img_prev and img_next copy its results. WRAP_CONTENT is a negative sentinel, so scaling it yields a negative size that is no longer the sentinel. That is probably an invalid width and height for the arrows. The value also stays in the shared fields, and onResume reads them afterwards, so it can see this leftover instead of a real size. Changing the arguments would not help, because any scaled WRAP_CONTENT is wrong. So I skip computeSize for the arrows and set params.width and params.height to LayoutParams.WRAP_CONTENT directly. The topMargin from scaleWidth(40) and the left and right margins from scaleMargin(25) stay as they are. I also update the method doc and the inline comment, which claim the arrows reuse one computeSize call.

I still need to check what onResume does with screen.screenWidth and screenHeight. Skipping the call means those fields now hold whatever the previous block computed. That block is the one whose params are set just before the arrows. I need to confirm that value is what onResume expects. A test should check that both arrows end up with WRAP_CONTENT width and height and the scaled margins. It should also check that the shared size seen by onResume is not negative.